Call sites still go through static-style helper objects, as in SignInFromWebAuthorizationClient.canAttemptSignInFromWeb(client, context), instead of reading as calls on the AuthorizationClient itself. The view model's web sign-in check should read that way too. Behaviour must not change.

Right now the view model gets authorizationClient.contextInternal and passes both the client and the context to SignInFromWebAuthorizationClient.canAttemptSignInFromWeb. If that returns true, it calls setSignInFromWebEnabled(true). That path only ever turns the flag on. The helper is being turned into a top-level extension on AuthorizationClient in com.intuit.iip.sso, alongside isValidSession. Other code is moving the same way: internalUserIdPseudonym, activateClientAsync on the http client, and didChange as a receiver call. So here I import com.intuit.iip.sso.canAttemptSignInFromWeb and call authorizationClient.canAttemptSignInFromWeb(context). I keep the import of the old holder class out, which leaves the file with no reference to it.

I am not touching the logic. The context still comes from contextInternal, and the condition still only enables the flag and never writes false. I should check that the extension is still suspend-compatible inside viewModelScope.launch. Its visibility also has to allow access from this package. Existing tests of the enable-only behaviour should pass unchanged. At most, a test should pin down that a false result leaves the flag untouched.